The MainActivity code has some small messes that make it harder to read than it needs to be. A one-use boolean is stored only to be negated. The update-type dispatch contains an empty branch that does nothing. The version-scraping loop has misspelled, misleading variable names. I want these cleaned up so the code reads clearly, without changing how ads, update dialogs or version checks behave.

In the rating-dialog ad setup, `isRatingBarClick` is read from `shared` into a local and only used once in the negated check, so I can call `shared.isRatingBarClick()` inline. In the update-type dispatch there is an `else if ("1".equalsIgnoreCase(type))` with an empty body. It sits after the branch whose comment says type 1 starts the in-app update and calls `checkCustomDialogPermitted()`. That earlier condition probably already catches "1", which would make the empty branch dead code. I should confirm that before deleting it. If it is dead, removing it leaves the "2" branch and `show_auto_update_dialog(ad)` untouched.

In the Jsoup version scrape, `element` holds a collection, and `sibElemets`/`sibElemet` are misspelled. I'll rename them to `elements`, `siblings` and `sibling`. The loop still assigns the last sibling's text to `newVersion`, and I keep that exactly. Nothing outside this file should depend on these locals. There is no behaviour to test beyond confirming that the type-1 and type-2 paths and the rating ad preparation behave as before.